The World field that holds the scene now on screen is named `nextScene2`. That name is misleading next to the real `nextScene`, which holds the pending scene. The field should get a name that says it is the current scene, and every test that waits on it or reads it should use the new name. That way the scene checks read correctly.

The tests reach World's fields by name through reflection, with calls like Game.waitFor("World", "nextScene2", 1, 8000). The only thing these calls have to go on is the string. EncounterTest shows the problem: it asserts `nextScene` is 5 and then waits for `nextScene2` to become 5. That reads as two pending values, when the second is really the scene that is on screen. So I am renaming the field in World to `currentScene`. The strings in the tests must follow, because a reflective lookup of a name that no longer exists would fail at run time, not at compile time.

In this test, toField waits for scene 1 and then, after startGame, for scene 4, the town. Only the string changes. The values and timeouts stay the same. The same edit applies in every other test that names the field, including StartUpTest's pause check, which expects 6. Any leftover uses of the old name still need a search across the project.